Two auto-scrolling lists are not behaving. On the first onboarding page, the introduction phrases are meant to scroll on by themselves, one at a time, until the last phrase is fully on screen. Today they do not reliably get there. On the reminders settings screen, the cards are meant to keep going: scrolling close to the end should append another round of cards. In practice this stops after the first scroll. Both lists should work as intended, and tests should cover them so the behaviour does not quietly break again.

In OnBoardingIntroductionFragment, the timed steps post advancePhrase straight onto mainHandler. Meanwhile phraseIndex is meant to move on from the scroll listener once a scroll settles. Probably nothing starts a scroll or registers that listener on those steps, so the phrases fall out of step with the timer and never reach the last one. My fix is a step that adds scrollListener and smooth-scrolls to phraseIndex + 2. The listener then moves the index on when the scroll settles, rather than the timer doing it directly. The first 800 ms step also uses a local Handler, so it survives onDestroyView. Switching it to mainHandler lets that call drop it along with the later steps. In NotificationSettingsFragment the listener removes itself once a scroll settles. After the first settled scroll, later scrolls probably no longer trigger the append. I re-register it on each step, removing it first so it is never added twice.

For the onboarding test, the existing flow taps btnNextStep straight away. Before that tap, I want it to wait with AppHost.settle until the LinearLayoutManager of rvOnboarding reports position 6 as the last completely visible item. Then it asserts that, so a timeout fails clearly rather than passing silently.

The new reminders test marks onboarding and the tutorial done and goes through btnOpenSettings and btnChangeNotifications. It starts with 6 cards in vpNotifications. Then it smooth-scrolls half the width twice, settling after each one. It expects 12 cards: each settled scroll should move one page on, and three cards before the end another six are appended. The second scroll is the one that proves the listener is still registered. The exact counts depend on how the settings paging behaves under Robolectric, so I need to check that half a width really settles one page on.